In the rating fragment's image-picker result handling, the result code is checked against a bare -1, with a comment explaining that -1 means success. This magic number is hard to read and easy to get wrong. The check should state its intent directly, with no change in behaviour.

Right now onActivityResult in OrderRatingFragment2 compares resultCode to the literal -1. A comment has to explain that this is Activity.RESULT_OK. Once that check passes, a null intent means the camera wrote to the captured path, which is read through FileUtils.getPictureFile and imagePicker.getCapturedImage(). A non-null intent carries a gallery URI, which goes through createFile. The logic is fine. The problem is only that readers have to trust the comment to understand the number.

I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import. I'll cut the comment down so it only explains the null versus non-null intent distinction, since the constant now speaks for itself. I'm not adding a local constant because the framework one is the canonical name. RESULT_OK is -1, so behaviour stays identical, including cancellations, which give RESULT_CANCELED and still skip the block. A test would only need to confirm that an OK result with a null intent still resolves the captured file.